The snapshot of running tasks in TaskConsumer is copied twice. It is copied once into a HashMap and again into a HashSet before being turned into an array for sorting. The second copy is wasteful and makes the code harder to read. I want a single, simpler snapshot, with the same output order and the same locking.

Right now, inside synchronized(currentTask), the code builds a new HashMap from currentTask and then copies that map's entrySet into a fresh HashSet. The result goes to toArray and is then sorted by gid. The HashMap copy already gives me a detached snapshot taken under the lock. Its entrySet is a view backed only by that private map, which nothing else can reach, so wrapping it in a HashSet buys nothing. The entries may still be live entries of the copied map. That doesn't matter, because the copy is local.

I'll assign the copied map's entrySet directly to set and drop the unused HashSet import. The lock scope, the toArray call and the later sort stay as they are, so ordering is unchanged. The same pattern exists in another TaskConsumer file and gets the identical fix. A test should check that listing tasks still gives gid-sorted output that matches the tasks present when the lock was held.